The helper class `i_2` in `com.bumptech.glide` mixes parcel-reading utilities with app navigation helpers. Its name tells readers nothing, so call sites such as this Parcelable creator are hard to follow. Rename it to something meaningful so every caller reads clearly, with behaviour unchanged.

This creator reads a parcel through static helpers on `i_2`. `f0` returns the end position. The loop reads each header int and checks the low 16 bits. Field id 2 goes to `o` to get the Bundle, and any other id is skipped with `c0`. Afterwards `y` validates the end position, and the result is a `y_2` wrapping the bundle, which is null when field 2 is absent. The class also backs navigation and check calls in other files, which is why the name `i_2` is a poor fit. I am renaming the class to `MobileNavHelpers` and updating the import and the four call sites here. The parcel methods keep their short names for now, since only the navigation and check methods get descriptive names elsewhere.

Nothing about the logic changes: same loop bound, same field-id mask, same null default. The rename has to cover every importer, Java and Kotlin alike. Other callers probably exist beyond the ones I know of, so the build will confirm I found them all. A test should round-trip a parcel with field 2 holding a Bundle, plus one with only unknown fields, and expect a null bundle.